In the batch greet dialog, the close button's handler and the listener callback it fires have misleading names. Both suggest the user needs or claims diamonds, when what really happens is that the user tapped close while free diamonds are on offer. This makes the code hard to follow and invites misuse. The names should say what actually happens, and behaviour should stay exactly as it is.

The close button, ivBtnClose, is wired to onFreeDiamondClick. That handler dismisses the dialog when mResp is null. Otherwise it dismisses unless canSayHi() holds and freeDiamonds is above zero. In that one case the dialog stays open and it calls mListener?.onNeedDiamonds with the free diamond count. The fragment implementing the listener then calls showCloseConfirmDialog. So the callback really means "the user is closing while free diamonds are available". It does not mean "diamonds are needed", and the local name respY is unclear too.

I'll rename the handler to onCloseClick, the local to resp, and the interface method to onCloseWithFreeDiamonds(freeDiamonds). I'm renaming rather than adding a second callback because there is a single caller and a single meaning. The MessageHomeFragment override must be renamed along with the interface. Any other Listener implementations probably exist somewhere and still need checking, since they won't compile otherwise. The logic stays the same. A test should confirm that a null response dismisses the dialog, that canSayHi with freeDiamonds > 0 calls the listener and does not dismiss, and that zero free diamonds or !canSayHi dismisses.